The image viewer's arrow-key panning code is harder to read than it needs to be. The translation helper uses the raw matrix indices 2 and 5, backed only by a comment. The key-move method calls its distance parameter `v`, which says nothing about what it means. A reader has to reason through each of these from scratch. The code should be clearer to maintain without changing how panning behaves or how the translation is clamped.

Right now `getMatrixTranslation` copies the nine matrix values and builds a temporary array from `values[2]` and `values[5]`. It relies on a comment explaining that a 3x3 row-major matrix keeps the X and Y translation there. Android already exposes those positions as `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so I can index with the named constants and return the new array directly. The method still returns two floats in the same order, X then Y. The existing comment still holds, and I'll keep it.

In `mouseKeyMove(int keyCode, float v)`, `v` is the number of pixels the virtual pointer at downX/downY moves per key press. I'll rename it to `step` and update the javadoc `@param` and the inline comment to match. Its uses in the left/right and up/down branches just substitute the new name. The guard on `touchMode == 1` with `canScrollX || canScrollY` stays as it is. So does the clamping of `values[0] + translateX` against `minTransX` and `values[1] + translateY` against `minTransY`. I'm not attempting a broader restructure, such as merging the X and Y branches, because that would risk altering the clamping.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs editing. The related renames in other classes are independent. A test should check that `getMatrixTranslation` returns the translate components of a matrix after `postTranslate`. It should also check that DPAD_LEFT/RIGHT/UP/DOWN with a given step produce the same translation and clamping at the min bounds as before.